The tutor, student and parent home screens have no presenter supplied through dependency injection, so they cannot get one the way the course list and OTP screens do. All three should be injected with a shared home presenter from the activity-scoped graph.

ActivityModule currently provides presenters for screens such as the course list, where provideCourseListContract takes the concrete CourseListPresenter and returns it as the contract type. There is no binding for the home screens. The activity component implementation therefore has nothing to hand HomeActivity, StudentHomeActivity or ParentHomeActivity when it injects them.

I'll follow the existing pattern and add a provideHomePresenter method. It accepts HomePresenterImpl<HomeView> and returns it as HomePresenter<HomeView>, so the activities depend only on the interface. One home presenter interface serves all three activities, which seems reasonable if they share HomeView. I should check that each activity's view contract really matches.

The component needs the matching pieces. It needs a homePresenterProvider that builds the impl through its factory, using the data manager, scheduler and composite disposable providers, and passes it through this module method. It also needs the three inject methods declared on the component interface.

Each call to the provider creates a new presenter, so every injection gets its own instance. A test should confirm that each activity receives a non-null HomePresenter after injection.